On phones, tapping the blank space at the top of the sort screen in the search filter acts as though a sort option was chosen. The screen closes and goes back, even though the user only touched the header above the sort types. A touch there should leave the sort screen open and the current choice unchanged. Only a tap on an actual sort type should pick one and navigate.

The sort list in FilterSortFragment adds its header with plain addHeaderView(header), so the header counts as a selectable item at position 0. onSortItemClick sets model.sortType to i - 1, which gives -1 for a header click. The comment says tablets ignore that, but phones go back on any click. So a touch on the header's blank space closes the screen and leaves sortType at -1. Adding a guard on i in the handler would work. Marking the header as not selectable with addHeaderView(header, null, false) is cleaner, because then the ListView never delivers a header click and i is always at least 1. I also update the comment so it no longer describes the -1 case.

The test in SearchTest opens the sort screen and finds filter_sort_list. It sends an ACTION_DOWN and an ACTION_UP at a point near the top (x 100, y 2), which should land on the header. Then it idles the main looper for a second so any pending click or navigation runs, and asserts the list is still shown. After that it carries on with the normal "Price: Highest First" selection, which also checks that real items still respond.